The corporate contact search result holds its contact list as a raw untyped list. It can only be read, never filled. Callers that build search results cannot store contacts in it, and readers must cast every element. It should hold typed contact models and be settable.

Right now CorporateContactInfoSearchResultModel has a raw java.util.List field, corporateContactInfoModelList. There is only a getter returning the raw List, and there is nothing to assign it. Setters exist for other fields such as pageIndex. So code that turns query results into a search result has no way to put contacts in, and anyone reading the list gets unchecked Objects. The contact store now returns typed lists of CorporateContactInfoModel, which makes the gap visible.

I'll parameterize the field and getter with CorporateContactInfoModel and add a matching setter that takes a List<CorporateContactInfoModel>. I'm not adding a constructor argument, since the class already has a no-arg constructor and setters. The setter stores the reference as given: no copy and no null check. So a null list stays null, and callers should probably check for that. Existing callers that cast elements or assign the raw getter still compile, perhaps with warnings; they're worth a look. A test should set a list and get the same typed contents back.